The tip page is out of step with the rest of the order flow. The order screen now builds its child pages from the presenter factory it passes down, but the tip page still expects the older component provider, so it can no longer be opened from there. The tip page also still relies on the order's old id accessor and on older string names. When a tip change fails, it shows a generic error instead of a message saying the tip could not be changed. The tip page should open, show and update tips as before, using the same construction, order and string contracts as its sibling presenters.

Today `TipPresenter` takes a `ComponentProvider<FaresModel, FaresProcessor>` and passes it to `super`. The order screen is moving to `PresenterFactory`: `OrderPresenter` now takes one, and its tip page factory calls `new TipPresenter(getComponentProvider(), order)`. The new presenter base exposes `getComponentProvider()` returning a `PresenterFactory`, so the tip constructor has to accept that type. Beyond the parameter type, the constructor stays the same. It still derives the current tip from `order.getTipPercentage()` when that is above zero and looks up its index.

The order wrapper contract is changing as well. Sibling code such as `CancelOrderPresenter` is switching from `getId()` to `getOrderId()`. The tip update call to `updateTip` should pass `order.getOrderId()` along with the version and the new tip. The guard that skips the request when the tip equals `order.getTipPercentage()` and the disposal of the previous `orderUpdate` stay as they are. The loading toggle on subscribe stays too.

On strings, the enabled-tip text supplier still formats `TIP_PERCENTAGES[currentIndex]` through the formatter, but it asks the screen strings for `describeStandardTip`. The update-order error dialog keeps `getCommonStrings().error()` as its title. For the body it uses `getTipsChangeFailedText()` rather than the generic `getErrorText()`, so the user learns it was the tip change that failed. I still need to check that both string methods exist on the `LocalizedStrings3` returned by `getScreenStrings()`.

The `Bindings` field declarations also need to match what the binding helpers return now. `tipPercent`, built with `bindVisibility`, becomes a `TextBinding`. `tipEnabled`, built with `bindDetail`, becomes a `VisibilityBinding`. That pairing looks odd, so I'll check each helper's return type rather than trust the names. I also want to confirm that `setTextSupplier` is still available on `tipEnabled` under its new type. Other construction sites of `TipPresenter`, if any, need the same factory argument. A test should pin down several things: the presenter builds from a `PresenterFactory` and an order; the enabled text uses the formatted percentage at the current index; a failed update shows the tip-specific message; and `updateTip` receives `getOrderId()` and is not called when the chosen tip equals the order's current one.